VipActivity still talks to the event bus through cryptic short calls, EventBus.c().p(this) and .r(this), and starts WeChat payment through WxPayHelper.sendPayRequest. The rest of the app is moving to the readable standard EventBus API, so this screen should read the same way. Registration, unregistration and payment must behave exactly as before.

Right now VipActivity registers itself in onCreate with EventBus.c().p(this) and unregisters in onDestroy with EventBus.c().r(this). Those names say nothing. Other classes are switching to org.greenrobot.eventbus.EventBus with getDefault() and post, so I'll use getDefault().register(this) and getDefault().unregister(this) here. The register/unregister pairing across the lifecycle stays the same. I need to check that the import in this file points to the greenrobot EventBus and not some other class. If it doesn't, the calls won't resolve, or they'll reach a different bus than the one other screens post to.

The order callback in onData currently hands the WxPayResult to WxPayHelper.sendPayRequest. The helper is being renamed, so I'll call WxPayHelper.initWxApi(getSelf(), data) with the same arguments. Because of the rename, every other caller of sendPayRequest needs updating too. CustomTimetableDetailActivity probably has one in its own order callback. A useful test opens and closes the VIP screen and checks that the activity still receives the events it subscribes to. It should also check that the payment request still goes out once an order comes back.